The product detail bottom sheet's tabbed pager setup is hard-wired to one specific generated binding class, FragmentProductDetailBinding. That binding is being retired as part of a broader UI-component migration, so setUpUcStatePagerAdapter would stop compiling or break. The tab layout and view pager wiring should keep working with the newer shared binding, so validation tabs still render.

Right now setUpUcStatePagerAdapter casts getBinding() to FragmentProductDetailBinding three times. It does so to reach tabLayout and viewPager. It calls tabLayout.setupWithViewPager on the pager, builds a UCStatePagerAdapter from the child fragment manager when an activity is attached, and sets it on the viewPager. The only things this method needs from the binding are those two views. The other files in this migration are moving to renamed APIs, such as setCallback instead of setOnClick and setDataModel instead of setData. The binding class this fragment relies on is probably going the same way, being replaced by TabbedPagerBindingBase, which exposes the same tabLayout and viewPager fields.

I'll swap the import and each cast for TabbedPagerBindingBase and leave the adapter and tab logic alone. I'm not introducing a local variable or reworking the casts, because that keeps the change minimal. I still need to check that the fragment's inflated layout actually yields a binding of that type. Otherwise each cast fails at runtime. I also need to check that the field names match exactly. A test should open the sheet with several tabs and confirm the pager adapter is attached and the tabs line up with tabList.